The list fragments don't agree on how their adapter is reached. LiyindeFragment's click listener and list handler use a generic getAdapter, while the WuaminFragment code uses getTaijiAdapter. The accessor should have one name across the list fragments so the shared click and paging code looks the same and stays easy to maintain.

Right now the item click listener for LiyindeFragment reaches the adapter through LiyindeFragment.getAdapter(fragment). It works out realposition from the header count, clears the first-click flag on that entry, calls notifyDataSetChanged, then puts extras_42_id and extras_42_title into the intent. The new WuaminFragment listener and response handler do the same steps through getTaijiAdapter. The fragment accessor is being renamed to match that, so every call site here has to switch over.

The behaviour stays the same: same entity index, same flag reset before notify, same extras, same startActivity. LiyindeFragmentListHandler's addAll and notify calls move to the new name as well. HomeItemClickListener and HomeListResponseHandler still call TaijiquanActivity.getAdapter, which is an activity method rather than a fragment one, so they stay as they are. I still need to search for any other getAdapter callers on LiyindeFragment. A test should check that clicking a row opens the detail screen with the entity's id and title, and that the row gets redrawn with its first-click flag cleared.